The Robolectric UI tests each carry their own private copies of helpers: tapping a menu row, flattening a row's texts, finding views in a tree, looking up fragments by tag and opening a form. These copies drift apart and clash in name. StartLoginTest should use the shared helpers from AppTestCase, so every test drives the app the same way and one fix covers them all.

StartLoginTest carries its own private texts(View), which joins the text of every TextView in a row depth first. It also has a private click(ActivityMain, int), which calls leftList.performItemClick(null, position, position) and then idles the main looper. The base class is gaining a protected click(ListView, int) and click(ListFragment, int). Keeping a private click(ActivityMain, int) beside them would be confusing, and the private texts would only overload the shared one under the same name. I'm deleting both. The two call sites, the Login row at 14 and the logout row at 10, move to leftRow(main, pos). leftRow performs the same null-view item click on leftList and idles, so behaviour stays the same. I deliberately avoid menu(), because that taps the Menu button on narrow screens and looks the list up through its adapter type. These tests only want to hit the row directly, as before.

row() now calls texts(v, ""). The shared texts takes a separator appended after each TextView, so an empty one reproduces the old joined string. The assertions on the Companies and Login labels should still hold, but I still need to check that the shared version walks children in the same depth-first order. The Looper and probably TextView imports may become unused here and need tidying. The tests themselves pin the behaviour: Login starts LoginActivity, and logout clears the token, the customer id and the email.